The profile screen still calls library methods by short, meaningless names such as `.a(...)` and `.b()`. This happens on the OkHttp form and request builders, on the Picasso image chain, and on the action bar. Those calls don't resolve against the real OkHttp, Picasso and support-library APIs, so the screen can't compile or be maintained alongside the rest of the app. Every such call in this activity needs to use the libraries' real method names. The behaviour should stay exactly as intended: session-id form posts, a resized and centre-cropped avatar, and an up arrow in the action bar.

Today MyProfileActivity builds two background requests, one to take_money and one to my_wechat_profile. Each uses a FormBody.Builder whose session_id entry goes through `.a(...)`, and a Request.Builder whose body goes through `.a(requestBody)`. The avatar load calls Picasso with `.a(size, size).b()` before `into(avatarView)`. In onCreate the action bar gets `actionBar.a(true)`. The surrounding code already uses the real types (OkHttpClient, FormBody, Request, Picasso, getSupportActionBar), so these opaque names are the remaining mismatch. The sibling activities are being moved to the real API names too, which probably means the short names no longer resolve at all.

The fix is to map each call to what it plainly means in context. The form entry becomes `add`. The request body becomes `post`, since form bodies here are sent as POST, and that is how the other activities are being written. The two-int Picasso call followed by a no-arg call becomes `resize(...)` plus `centerCrop()`, which Picasso requires as a pair for cropping to the square CircleConstants.imageSize. The boolean on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, which matches the explicit name and comment in InputRealActivity. Adding a wrapper or helper would just hide the same calls, so I'm not doing that.

I'm not changing any logic. The null check on actionBar, the URLs, logging and response handling all stay as they are. The imports in this file still need a look to confirm they point at okhttp3 and com.squareup.picasso. A build is the main check. Beyond that, a request-capturing test should pin that both endpoints get a POST whose form contains session_id.